FancyBookSubscriber extends a base class with the unclear name gd.a_2 and overrides methods named c and d. That makes its role as a single-result observer hard to see. It should read as a standard RxJava single observer with onSuccess and onError, matching the other forwarders and callbacks.

FancyBookSubscriber holds a GameRepository. In c it casts the result to FancyBookData and passes it to notifyObservers. In d it passes the Throwable to notifyObservers. Nothing in the names c, d or gd.a_2 says this is a success/error pair. Readers have to work that out from the bodies. The class comment already describes it as forwarding FancyBookData or the Throwable. Extending io.reactivex.observers.DisposableSingleObserver<Object> and overriding onSuccess and onError states that role directly and keeps the disposable behaviour the subscription probably relies on. I type the parameter as Object, not FancyBookData, so the cast stays where it is. A different result type still fails the cast, as the comment warns. Narrowing the type would also force a check of every call site.

The same rename is happening across sibling classes such as RacerDetailSubscriber and the app.api forwarders, so this one should not stand alone. I still need to confirm that whatever subscribes this observer accepts a DisposableSingleObserver. A test should pin two things. A FancyBookData success must reach the repository's observers unchanged. An error must reach them as the same Throwable.